The quote preview holders in QuoteAdpater position their images with bare integer rule codes, 15 and 13. Comments have to explain what those numbers mean. Anyone reading or changing the layout has to trust the comment or look up the RelativeLayout rule table, and the comment can drift from the code. I want the layout code to say what each rule does by itself, with no change to where the previews appear. This matches the wider clean-up that replaces raw SDK numbers with named framework values across the project.

Today three view holders in this adapter build RelativeLayout.LayoutParams for the im_preview image. The first sizes a square at 40% of the screen width and centres it horizontally through a left margin. It calls addRule(15), and a comment says rule 15 is CENTER_VERTICAL. The second sizes an 80%-wide image with a height of 377/800 of that width and calls addRule(13), with a comment calling rule 13 "centres it in the parent". The third builds an i2-by-i2 square and also calls addRule(15).

The numbers work, but they are opaque. Only the comments explain them, and the third holder has no comment at all. The clean fix is to pass RelativeLayout.CENTER_VERTICAL and RelativeLayout.CENTER_IN_PARENT. They carry the same values, so behaviour is identical and the explanatory comments can be dropped. I keep the size and margin comments, because they describe the arithmetic, not the rule. I could instead keep the numbers and add a comment to the third holder too, but that repeats the fragility I want to remove.

RelativeLayout is already imported here, since the code uses the short name. The second holder spells out android.widget.RelativeLayout.LayoutParams in full, which is unclear but harmless, so I leave it. No layout maths changes, so nothing else in the adapter moves. The same idea applies elsewhere in the project: SDK levels, invalid widget ids, toast durations and transparent colours. A layout test could check that each preview's LayoutParams report the expected rule set and that its size and margins stay the same for a fixed screen width.